The adapter behind the search results list is called RankingAdapter2. Its helpers have equally generic names, such as ViewHolder and AdapterHandler. Nothing in these names says they belong to search results, and they are easy to confuse with the ranking adapter. Give these classes names that describe what they do, without changing any behaviour.

SearchResultActivity builds a RankingAdapter2 from the RankingData list once a page arrives. It keeps the adapter in resultAdapter and then hides failView. The adapter fills rows from search_result_item and caches per-row views in a ViewHolder tag. Queued refreshes go through an AdapterHandler that holds only a weak reference to the adapter. The "2" suffix doesn't say what the class does, and RankingIconLoadListener serves both RankingAdapter and this one, so the names keep getting mixed up. I'm renaming the adapter to match its screen. The holder and handler get matching prefixes so they no longer read as general-purpose classes in the package. I'm not merging it with RankingAdapter, because that would change behaviour.

This is a pure rename. The activity's import, field type and constructor call change. So do CompareClickListener, IconLoadCallback, the handler's weak-reference type and the javadoc in RankingIconLoadListener. SearchTest looks up the adapter by class in waitForAdapter, so it has to use the new class name. Its existing checks on item contents, footer count and paging should keep passing unchanged, and that shows nothing else moved.